In `addOrders`, the parameter that supplies the stored order value is called `oTotQty`, which reads like a total quantity. It is in fact written into the OrderValue column, and the nearby comment repeats the misleading name. Please give the parameter and the comment an accurate name, so nobody reading or calling the method is misled. Stored data and behaviour must not change.

`addOrders` takes `oProdQty`, `oProdRs` and a third Double named `oTotQty`. It puts `oProdQty` into `ORDERQTYCAPS`, `oProdRs` into `PRODUCTSELLINGPRICE`, and `oTotQty` into `ORDERVALUECAPS`. So the fourth argument is the line's value, not a quantity, and the name invites a caller to pass a quantity there. The comment about the mismatched map keys makes it worse: it says the OrderValue column is filled from `oTotQty`, while the map's "OrderValue" key goes to `CONVERSIONFACTOR`. That part is already confusing without a wrong parameter name on top of it.

I am renaming the parameter to `oProdValue`, which matches `oProdQty` and `oProdRs`, and updating the `cv.put` call and the comment to use it. The only other choice would be to rework the map-key mapping. That changes what gets stored and is outside this fix, so I leave it alone. Java parameter names are not part of the call signature, so callers compile unchanged, but I still need to check that each caller really passes a value in that position. A test should confirm that the fourth argument still lands in `ORDERVALUECAPS` and that `QTYCONVERSION` and `CONVERSIONFACTOR` still come from the map.